The group chat creation screen hardcodes the string "group" as the conversation type, both in the analytics event and in the extra passed to the chat screen. These values should come from one shared definition of conversation types, so they cannot drift or be misspelled across the app.

In CreateGroupChatActivity, after a group conversation is created, the code logs a "send_message" event whose "type" entry is the literal "group". It then starts ChatActivity with a "conversation_type" extra set to the same literal. Whatever reads that extra probably compares it against its own copy of the string, so a typo or rename on either side would quietly break the type check. I am routing both values through ConversationType.GROUP.value, the shared enum of conversation types, so the string is defined in one place. The comment about this path always creating a group conversation still holds.

The enum's value must be exactly "group" so that analytics data and ChatActivity's handling stay as they are. The other places that set or read "conversation_type" still need a look, and they should use the same enum. A test should check that the logged "type" and the intent extra both equal "group".